Several listener and adapter callbacks in the main activity's pager code still use placeholder parameter names like arg0, arg1 and arg2. That makes the code harder to read and maintain. The parameters should carry meaningful names matching the framework's documented signatures, and behaviour should not change.

In the main activity, the page-change listener's onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. These names say nothing about what the values mean. In isViewFromObject that hides the intent, which is checking whether the page view is the key object. I'll rename them to the framework's names: position, positionOffset, positionOffsetPixels and state for the listener, and view and object for the adapter. The comparison then reads view == object.

This is a pure rename. Java matches overrides by type, not by parameter name, so the @Override annotations still hold and dispatch is unchanged. The two scroll callbacks have empty bodies, so nothing else refers to the old names. In isViewFromObject only the return line uses them. The start screen's onItemSelected has the same arg2 pattern and gets position too, including in its last-image check. No test is needed beyond confirming the build compiles and paging behaves as before.